The `newInstance` factory for the store list fragment takes a parameter named `keywordTyp`, but the value is stored under the "brand" key. The name is misleading and looks truncated, so callers can't tell what to pass. The parameter should be named for what it carries, a brand, with no change in behaviour.

Right now `StoreListFragment.newInstance` accepts a `String keywordTyp` and puts it into the arguments bundle under the key "brand", next to the store type, name, province id, city id and position. The parameter name doesn't match the key it fills. It reads like a leftover or a typo of something like "keyword type", which invites callers to pass the wrong value. I'm renaming the parameter to `brand` so the signature says what the bundle key says.

I'll keep the bundle key "brand" and the parameter order exactly as they are. Whatever reads the arguments back, probably in the fragment or its parent, keeps working, and positional callers don't need edits. Renaming the key instead would force changes on the reading side for no gain. A parameter name isn't part of the call site in Java, so nothing else has to change. A small test could still check that the value passed in comes back from `getArguments().getString("brand")`.